When a user logs out, the app clears its stored data and then opens MainActivity. The logout flow should instead send the user back to the splash/entry screen. That way a logged-out session restarts the same way a fresh app launch does.

Right now onLogoutClick in BaseActivity calls clearData(), starts MainActivity, and finishes the current activity. MainActivity is probably no longer the right landing point after logout, since the app now has a splash screen under ui.components.splash and other screens are moving around (a new CaptureActivity, for example). I want logout to restart at SplashScreenActivity so the normal startup path decides where the user goes next. The other option is to keep MainActivity and let it redirect, but that adds a needless hop. The comment above the method still mentions MainActivity and should be updated to match.

I only swap the import and the Intent target, keeping clearData() before startActivity and finish() after. I still need to look at whether MainActivity is referenced anywhere else and whether the back stack should be cleared with intent flags, because finish() only closes the current activity. A test should check that logout clears both stores and launches SplashScreenActivity.